The result callbacks, ForgotOtpResultHandler among them, implement a one-argument function interface of our own called Qk.b_2 instead of Kotlin's standard one. That means they cannot be handed directly to code that expects a Kotlin one-argument lambda. They should be usable as ordinary Kotlin function types, with behaviour unchanged.

ForgotOtpResultHandler is a multiplexed callback. Its kind field picks a branch: loading, success or error for the switch, resend and confirm requests. It implements Qk.b_2, and its invoke(Object) returns Object, the unit value o_2.a. That signature already matches kotlin.jvm.functions.Function1 exactly. So the least invasive fix is to change the implemented interface and its import and leave invoke's body alone. Adding an adapter wrapper at each call site would only add indirection. Many sibling handlers need the same move, for example RalraRenInputHandler, ShareHandler, PdfPreviewHandler and ResponseParser, and I am updating them together so no caller gets a mix of types.

The unit value is still o_2.a and not kotlin.Unit. Any caller that compares the return value against Unit probably needs a look. Call sites that currently declare or cast to Qk.b_2 also have to accept Function1. A test should construct the handler for each kind, pass it where a Function1 is expected, and check that it posts the same view-model events as before.